The mapping code between the billing library, the local database, the server models and the public verification models no longer matches the types around it, so the module does not build. It reads store purchases and product details through accessors with unclear one-letter names. It calls device and config getters that are now properties. It builds verification results with field names the verification models no longer use. The mappings should compile against the current types, read each value from a clearly named property, and keep storage and device-data conversions out of the library's public surface.

These mapper functions turn store objects into our own models. Purchase.toPurchaseData currently fills purchaseToken, orderId, bundleId and developerPayload from calls named g(), b(), d() and a(). SkuDetails.toProductDetails reads the price through d() and writes it to a field called priceValue. It is unclear which value each of those calls returns, and that makes the mapping very hard to check. The billing classes expose the same values under real names: purchaseToken, orderId, packageName, developerPayload and priceAmountMicros. I will use those, and write the price into price, which is the field ProductDetails now has. The micros amount is still divided by 1_000_000.0, so the result stays a Double, and the period still comes from subscriptionPeriod.toPeriod().

DeviceInfo.toDeviceData calls getters such as getAdvertisingId(), isLimitAdTrackingEnabled(), getOsVersion() and getBuildDisplay(). DeviceInfo now exposes these as Kotlin properties, so I switch every call except getFacebookAttributionId() to property access. The field meanings do not change. isAdTrackingEnabled is still 0 when the limit flag is set and 1 otherwise. appVersion still feeds both appVersion and applicationVersion. deviceOSVersion comes from osVersion, and looksLike comes from buildDisplay. Config now has isDebug rather than debug, so the choice between sandbox and production reads that. ServerVerifier also changes: it takes Config instead of Config2 and calls deviceInfo.toDeviceData(...) as an extension. It also maps its purchases with toServerPurchase, so the server side uses the existing PurchaseData.toServerPurchase mapper.

The verification models now implement a shared Verification interface whose properties are validationStatus and isActive. So toSubscriptionVerification and toInAppVerification have to use those names instead of status and active. The values stay the same: the status comes from validationStatus.toStatus(), isActive falls back to true when data is null, and data is mapped only when it is present. productDetails is left at its default of null, so those two mappers do not need to pass it. In DataManager, applyServerVerifications becomes generic over the ServerVerification subtype, so the lists it returns keep their concrete subscription or in-app type.

For visibility, I mark toPurchaseData on PurchaseDataDbo, toPurchaseDataDbo and toDeviceData as internal. DataManager and ServerVerifier are becoming internal as well. A public function whose signature uses an internal type will not compile, and these mappers probably touch such types. I still need to check whether PurchaseDataDbo, DeviceInfo, TransactionPrefs and CustomPropertyStore are internal. Even if they are not, these conversions are implementation details and should not be public API. I am leaving Purchase.toPurchaseData and SkuDetails.toProductDetails public for now, because the change does not call for more.

Callers elsewhere also need work. DataManager must stop using fromBillingPurchase and call toPurchaseData instead. It must read prefs.nonTrackedPurchaseEvent as a property, and use PurchaseEventLogger as an object rather than through instance. ServerVerifier needs the same logger update. Further callers of priceValue, status, active or the old DeviceInfo getters may exist in files I have not looked through yet; the compiler will find them.

Tests should fix the field mapping rather than just confirm the code compiles. A stubbed Purchase should end up with the token, orderId, packageName, payload and sku in the expected PurchaseData fields, with existOnGoogle set to true. priceAmountMicros of 1_990_000 should become a price of 1.99. A server verification with null data should produce isActive true and null data. Device data should report "sandbox" only when isDebug is set, and isAdTrackingEnabled should be the inverse of the limit flag. toPurchaseDataDbo should keep existOnGoogle true unless the caller passes false.